This parcelable class still extends the opaque base `com.google.android.gms.common.internal.z.a`, and its `writeToParcel` calls one-letter helpers on `z.c` (`a`, `m`, `e`, `b`). Nobody can tell what gets written without looking up each helper. It should use the descriptively named safe-parcel base class and writer instead, in line with the other parcelables moving the same way. The bytes it writes must stay the same.

Today class `a` extends `z.a` and serialises itself through `z.c`. It opens an object header, writes `f` as field 1 and `U()` as field 2 through `m`, writes the Bundle `h` as field 3 through `e` with a false flag, then closes the header through `b`. The other parcelables being converted show the mapping: `a` and `b` become `beginObjectHeader` and `finishObjectHeader`, and `m` becomes `writeInt`. By elimination, `e` on a Bundle matches `writeBundle`. I'll switch the superclass to `AbstractSafeParcelable` and make each call the same field, same id, same order with the readable name. I'm keeping the fully qualified style this file already uses rather than adding imports.

Field ids 1 to 3 and the false flag on the Bundle must stay fixed. The comment says they must match the cases `d_2.createFromParcel` reads back, and that reader probably needs the same move to `SafeParcelReader`, which I still need to check. A test should round-trip an instance, with a null and a non-null Bundle, through a Parcel and compare `f`, `g` and `h`.